DownloadManager.request handles the session-credential exchange by itself. It reads the stored idToken, calls the web-identity auth helper, and wraps the result in a one-off callback adapter. Download requests should go through the project's shared token authentication path instead, so that auth behaviour stays in one place and the adapter boilerplate goes away.

Right now request reads "idToken" from EncryptedPreferences under the "encrypted" store, with an empty-string default. It passes the token to WebIdentityAuth.fetchSessionCredentials along with an anonymous AuthCallback. That callback only forwards onSuccess and onFailure strings to the DownloadCallback. So DownloadManager depends on two auth types, O2.AuthCallback and aws.session.WebIdentityAuth, to fetch credentials and relay results. I'll call TokenAuthenticator.authenticate instead and pass the DownloadCallback straight through. That means TokenAuthenticator probably needs to accept a DownloadCallback, or a supertype of it. I still need to check that signature, and check that it does the same web-identity exchange. Otherwise the behaviour changes quietly.

The token lookup stays exactly as it is: same preference file name, same key, same empty default. An empty token still goes into the authenticator, so how it handles an empty token needs a look. After this, the O2 and aws.session imports can go. A test should check that a stored token reaches the authenticator and that success and failure values arrive at the DownloadCallback unchanged.